The report activities each name the same things differently. In RptPakaiActivity the row colour flag is called `kd`, even though the value is stored under "warna", and the row list is called `jurnal`, though it holds usage-report rows. Other reports use `MyArrList`, `coba`, `pesan`, `persons`, `hm` or `arg0`. The names should be consistent and say what each thing holds, so the near-identical report screens are easier to read and compare.

In RptPakaiActivity's onSuccess handler, the alternating row-colour flag is a String named `kd`. It starts at "0", is stored under the "warna" key, and flips after every row. The rows go into an ArrayList named `jurnal`, which is handed to MyAdapter even when success is not "1". Neither name fits: `kd` reads like a code, and `jurnal` suggests a ledger. The sibling reports already use `warna` for this flag in places, and they are being moved to `list`, `map`, `response` and `adapter`. So I rename `kd` to `warna` to match its map key, and `jurnal` to `list`.

The rename changes no behaviour. The alternation starts at "0" and flips the same way, each row is still tagged with `satuan` at response time, and an unsuccessful reply still rebuilds the adapter with an empty list. I update the comment that names `kd` to name `warna`. Both variables are local to the callback, so nothing outside the method refers to them. A check should confirm the screen still stripes rows "0", "1", "0" and empties the list on failure, the same as before.